The settlement search screen test presses the search button with a direct click call and fills the search box without touching it. A user taps the box, types and then taps the button. The test should act the way a user does, so that it catches problems a direct click would hide, such as a hidden, disabled or covered control.

Right now the SearchActivityTest in the settlement package casts the et_search view to EditText and calls setText on it. It then calls performClick on btn_search. performClick fires the click listener without checking whether the button is on screen, enabled or reachable by touch. So the test can pass even when a user could not do the same thing. The shared Screens helper has a tap that I am using across the other screen tests (order search, order handling, login, jobs). I want this test to go through it too, so every screen is driven the same way.

My plan is to find the EditText once and tap it first, as a user would before typing. Then I set "G-1002" and tap btn_search. I am not going through typed key events; setText after the tap is close enough. The existing waitFor on the "/settle/waiting/page" request carrying goodsNo G-1002 stays as it is, and it should still see exactly one such request. That shows the tap triggers the search once; it does not show that the tap on the box triggers none, since such a request would carry no goodsNo G-1002 and would not be counted.